On an extra-vote card, tapping the vote button a second time before the server answers the first tap sends a second vote request. The guard only stops the tap once the item is marked voted, and that happens only after the answer arrives. This can double-submit a vote or produce conflicting count updates. A vote should be sent at most once while it is in flight. If the request fails, the user should still be able to retry. A test should pin this down.

Today ExtraVoteViewHolder.onClick on tv_vote_text returns early for an expired item, for an item whose is_vote is already true, and for an empty selection. Otherwise it builds the tab ids and sends the request on Schedulers.io(). The comment there says the local state, is_vote and the counts, changes only in onNext after the server answers, so that a failed request leaves the item unvoted. That design is correct for failures, but it leaves a gap. Between the send and the answer, nothing marks the holder as busy, so a quick second tap passes every check and sends again.

I'll add a boolean on the holder that is set when the request starts. The click guard will check it next to is_vote. It gets cleared in onNext and in an onError override that still calls super. Setting is_vote early is not an option, because the existing comment makes clear it must wait for the server so a failure can be retried. Keeping the flag on the holder rather than the item fits the in-flight request, which the holder starts and answers. One edge I see: the holder can be rebound to another item while the request is pending, since votedItem already exists for that reason. The flag would then block taps on the new item until the answer comes. That is probably acceptable for a short window, but it deserves a look. I also want to check whether the subscriber has any completion path that skips both onNext and onError.

The test binds a vote with one selected option, then swaps the IO scheduler through RxJavaHooks for one that only collects runnables. That way no request runs or answers. It taps twice, resets the hook in a finally block, then asserts that exactly one runnable was queued.